Several screens and popups refer to their view IDs in two ways at once. Most lookups go through an import alias called ViewIds, while nearby lines in the same files already use R.id directly, such as the loading and empty-view text lookups. Readers cannot tell whether the two names mean different things, and searching for an ID misses half its uses. Every view-ID reference in these files should use the plain R.id form, with no alias anywhere. The screens' behaviour must not change.

Right now this popup's onCreate looks up every view through `cached(ViewIds.…)`. That covers the item name, the sale price and sub-number fields, the order-record panel and keyboard toggles, the digit keys tv_0 to tv_9, clean, delete, sure and close, and the record RecyclerView. ViewIds is just `com.bradavia.bbl.R.id` under another name. Yet createDefaultLoadingView and createEmptyView already mix the two forms. createDefaultLoadingView inflates R.layout.layout_loading against `cached(ViewIds.rcv_record)` and then calls `findViewById<TextView>(R.id.tv_loading)`. Both names point to the same generated class, so the code works, but it reads as if there were two ID sources.

The other screens carrying the same alias show the same split. The receipt activity, the goods-pool activity and the return-sheet detail activity all use ViewIds for their own lookups and R for layouts, mipmaps and inner lookups. The problem is only readability and searchability. A grep for `R.id.rcv_record` misses all of its uses, and a new reader has to find the import line before trusting that ViewIds is not some separate mapping.

Instead of removing the alias, I could move the other way and rewrite the R.id.tv_loading-style lookups as ViewIds too. I reject that. R is imported in these files anyway, because they need R.layout and R.mipmap. Keeping an alias for just one nested class adds an extra name and saves nothing. The plain form is also what the rest of the Android code uses, so the simplest consistent state is to delete the `import com.bradavia.bbl.R.id as ViewIds` line and write `R.id.` at every use.

The edge cases are mechanical but real. Each file that loses the alias must still import R itself, or R.id will not resolve. This popup already uses R.layout.layout_loading unqualified, and the return-sheet detail activity imports `com.bradavia.bbl.R` explicitly. For each of the other files I still need to confirm the R import is present. I also have to catch every occurrence, including the ones inside click-listener lambdas and the repeated tv_realQty updates. A single leftover ViewIds reference will fail to compile once the import is gone.

Nothing else in the logic moves. realQty still comes from scanGoods.realQty, becoming an empty string when it is zero or below. The priceTag preference check still falls back to StatusChecker.isEarlyStatus(). setupRecyclerView still runs before the request that dereferences adapter. sure and close still commit through NumberFormatter.scaleString. The same rename has to go through every file that declares the alias, including ones beyond the three I have listed, so I'll search the project for "as ViewIds" and for any remaining `ViewIds.` uses.

Since the integer constants are identical, there is no runtime behaviour to pin down with a new test. The real check is that the project compiles with no ViewIds reference left anywhere. Beyond that, a quick manual run of this popup is worth doing. Open it with priceTag on and off, press digit keys, minus, plus, delete and sure, and confirm the quantity field and record list behave as before.